The font list adapter in the font preference dialog names its integer parameters with a bare `i`. That applies to the bound position in `onBindViewHolder` and to the private helper that loads a typeface for a row. The `int` passed to `onCreateViewHolder` is also called `i`, so the code does not say it is a view type. Anyone reading or changing this adapter has to work out what each `i` means. I want these parameters to say what they hold: the adapter position or the view type. Behaviour must stay exactly the same.

This adapter binds one row per font entry. `onBindViewHolder` takes an `int i` and uses it everywhere. It indexes `FontListPreference.getArrayList(preference)` to get `mShowStr`. It indexes the cached type info list to get the typeface and style. It compares against `getClickedDialogEntryIndex` to set the checkbox, and it is stored as the item view's tag so `onClick` can read the row back. The helper `setTextTypefaceSecondMethod(TextView, int i)` gets the same index and reads `mFontName`, `mStyle`, `mPackageName`, `mPackagePath` and `mFontPath` from it. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position. A single name for two different meanings is exactly what makes this code hard to read.

Nothing is broken at runtime. The need is readability and consistency. I am doing the same cleanup in other places: `DockPreviewAdapter` gets `position` and `icons`, `AccentColorPreference` gets `defStyleAttr`, `index` and `selectedValue`, and `SettingPreference` gets `defStyleAttr`. This file should follow the same pattern so every RecyclerView adapter in the project reads the same way.

I will rename the parameters only. The bind position and the helper's argument become `position`, and the `onCreateViewHolder` argument becomes `viewType`. These match the names used in RecyclerView's own documentation, so a reader recognises them at once. I considered two larger cleanups. One is pulling `FontListPreference.getArrayList(preference).get(position)` into a local, since the helper calls it six times. The other is collapsing the redundant `isEmpty()` and `size() == 0` checks. Both are tempting, but they mix behavioural-looking edits into a pure rename and make review harder. The local extraction could also change when the list is read if it were mutated concurrently. I am leaving them for a separate change. I am also not switching the tag to use `holder.getAdapterPosition()`, because that would change semantics. The tag must stay the bind-time position that `onClick` expects.

There are few edge cases because Java parameter names are not part of any method signature that callers or overriders depend on. The overrides of `RecyclerView.Adapter` keep their types and order. The private helper is called only from `onBindViewHolder` in this class, and I update both call sites, in the empty-cache branch and in the catch block, to pass `position`. I need to make sure every occurrence of `i` in these method bodies is replaced. If one is missed, the code fails to compile, so the compiler catches it rather than hiding it. There is no local named `position` or `viewType` that could shadow the new names. The comments here do not refer to `i` by name, so they can stay as they are.

Nothing else has to change for this file. The view holder fields, the layout inflation, `itemView.setOnClickListener(preference)` and the `Integer.valueOf(position)` tag are all untouched in meaning. `FontListPreference`'s click handling probably reads the tag as an `Integer` exactly as before, but it is worth a quick look to confirm it does not rely on anything else.

No new test is needed to prove a rename. The existing behaviour is what a test should pin down. Binding row N should set the title from entry N's `mShowStr`. It should apply entry N's typeface, from the cache when present and otherwise from `UserFonts.getTypefaceFromSelect`. The checkbox should be checked only when N equals the clicked index, and the item tag should be N. If such a test exists, it should pass unchanged. If it does not, a quick manual check of the font dialog is enough: scroll, confirm the typefaces, and tap entries.